MenuScreen4 still uses the old scene vocabulary, while the shared scene and widget API has moved on. It overrides the old per-frame hook, reads the tile slot through a field name that no longer matches, and treats its panel as a plain message view. It should match the other screens again, so that it compiles and renders its score row the way StatusScreen does.

Today MenuScreen4 overrides updateFrame and chains to super.updateFrame. It builds its row text from EngineFactory.currentEngine().getMenu() and treats panel as a MessageView that it flushes. In onStep it reads resources.cells and loads index 3 with ResourceAccess.getTextField. The sibling screens now agree on a different shape. StatusScreen, LevelScreen and NextPieceView override onFrame, read resources.source, and fetch slot 3 or 4 through ResourceAccess.getScrollLayer. They use GameField for the level and appendAll a createScoreLabel-style result into a ShortText. Probably GameScene now calls onFrame and declares panel as a ScrollLayer, so this file is simply out of step.

I will rename the hook to onFrame, keeping the onPause call and the super call in the same order. I will type the engine result as GameField and take its createScoreLabel. panel becomes a ScrollLayer, both in the local in onFrame and in flushPanel. A ScrollLayer probably has no flush, so I will call invalidate there rather than alignTarget. alignTarget is what the others use in finishRound, and flushPanel is a separate helper whose callers I still need to check. The indices passed to ResourceAccess stay the same. A test should confirm that onFrame lays out the score label into the scroll layer and that flushPanel invalidates it.